The support screen tests only check part of what each account type sees, and they never exercise the speed test. A postpaid customer should see the internet and phone topics and be offered a speed test. A prepaid customer should see the internet-only topics, such as security and wifi, without the postpaid payment options. Running the speed test should load the speed test page and offer slow-speed troubleshooting and an upgrade check. The upgrade check should open the shop sign-in using a sign-in token freshly issued by the back end. Without these checks, regressions in these journeys go unnoticed.

Today the postpaid support test waits for "Internet or phone not working" and checks for the service test entry, the "Internet and wifi" topic, the slow-connection article, and the absence of prepaid articles. The prepaid test only checks that the prepaid article shows on the support screen and that the postpaid trouble entry is missing. Neither test asserts the full topic set for its account type. The speed test journey, including the upgrade check that hands off to the shop, is not exercised at all. These are the paths I most want pinned, because they depend on the account type and on a token the back end issues.

I am keeping the existing assertions and tightening them. For postpaid I require both "Internet and wifi" and "Phone", plus "Menu run speed test". For prepaid I require "Security" and "Wifi" and assert that "Menu payment options" is absent, since payment options belong to postpaid. Each message includes the shown text so a failure explains itself. I am not adding more fixture accounts. The postpaid and prepaid customers the file already uses cover the split.

For the speed test I am adding two tests. Both reuse the helpers the file already has: supportTab, clickText, follow, waitFor, waitForText and openedPage. The first clicks "Menu run speed test", follows into NonConfigActivity, and checks that its webView loads the speed test page. It then waits for "Menu troubleshoot slow speed" and requires "Menu check speed upgrade", which should only appear for an account with active broadband. The second test covers the upgrade click. The shop sign-in address carries a token, so I cannot hard-code the expected value. Instead I read SupportAnswers.issuedTo for the customer before the click and again after. I assert that exactly one more token was issued and that the opened page is the shop sign-in address with the newest token and the consmobile source. Counting from a baseline keeps the test stable even if earlier steps also ask for tokens.

No production code changes with these tests. They describe behaviour the app should already have. If any of them fail, that is a real gap to fix. I still need to check that the Java List import is present in this file, because the second test uses it.